The session-action code and its helpers use a set of type aliases that give second names to real classes. ReaderConnector means AcsBluetoothNfcReader, ScannerLocator and ServiceBrowser mean NsdEsclDiscovery, CheckoutModel means PaymentViewModel, and ResolveRequest and ResolveListener mean CallbackFactory. There are more of the same kind. A reader has to look up each alias to find out which class is really involved, and searching for a class misses the places that use its alias. Every use should name the real type directly so the code is easier to follow and to search. Behaviour must not change.

SessionAction.invokeSuspend switches on kind and casts its slots to alias names. Kind 0 casts third to ReaderConnector. Kind 12 casts first to ScannerLocator to get its browser. Kind 18 calls ServiceBrowser.resolveDelay and ServiceBrowser.keyOf. Kind 19 casts to ServiceBrowser and builds a ServiceResolveHandler from a ResolveRequest. Kind 21 casts to CheckoutModel. Each alias just points at another type, so nothing here works differently because of it. The aliases only hide which classes the code touches.

My plan is to delete the aliases where they are declared and replace every use with the real type. In this file that means AcsBluetoothNfcReader, NsdEsclDiscovery, NsdResolveListener, CallbackFactory and PaymentViewModel. I could keep the aliases and only fix the call sites, but then anyone could start using them again. Removing them makes the compiler catch any use I miss.

NsdEsclDiscovery's resolve loop also uses aliases. It takes a ResolveListener parameter and returns EsclDeviceInfo, and it matches on FoundResult and BusyResult. These become CallbackFactory, NsdServiceInfo, ResolveOutcome and ResolverBusy. ResolverBusy is an object, so matching it by equality stays the same. ElapsedMark is not part of this cleanup and stays as it is. Other files probably use the same aliases, so I need to search the whole project for each name I delete. Because an alias and its target are the same type, the compiled code should not change, and a successful build is the main check. The existing tests for discovery timeouts, busy handling and payment submission should still pass without any edits.